The step-coordinate conversion loop in NewViewAssemblyWebSocket uses a misspelled length variable and a profane temporary name. Rename both to clear, professional names so the code reads properly and is fit to share. Behavior must stay exactly the same.

The loop reads each value from usersteploc. It subtracts locfirst at even indices and loclast at odd ones, then appends the result to newarray. The comment above it already explains this: even positions are x, odd positions are y, with the worked example of a section at (100, 200). The logic is fine. Only the names are the problem. The length is held in "stepisze", which reads as a typo, and each value goes into "fuck_int", which is offensive and says nothing. I'll use stepSize and coord, since coord matches the comment's talk of positions and coordinates.

This is a local rename inside the loop. Both variables are declared right there and used only in this block. The j % 2 parity check, the subtractions and the put calls stay the same. No other code needs to change. No new test is needed, but any existing check on sectionloc output, such as the [150, 260, 400, 300] → [50, 60, 300, 100] example, should still pass.